Logging in the download code still goes through an older logger name, while the rest of the app is moving to one shared logging entry point. Several names for the same logger (Logger, Logger2, ErrorLogger) make it unclear which one to call. DownloadWorker should log every warning and error through the shared entry point, keeping the same messages and the same "error"/"info" categories. It must also keep compiling against the updated download record, whose finished state is read differently now. Download behaviour and what gets reported must not change.

DownloadWorker reports problems through Logger2.logWarning and Logger2.logError. These calls cover a mid-air ETag collision, partial files with no database row, records marked finished whose file is missing or the wrong size, failed range probes (FileNotFoundException, MalformedURLException, IOException), oversized local files, a missing 206 response, stream close failures and low storage. Each warning carries a category string, either "error" or "info". The plan is to move everything to a single dispatcher object. The other loggers become type aliases for it, so older call sites keep compiling.

Because Logger2 now exists only as an alias, DownloadWorker could in principle stay as it is. I still want it calling LogDispatcher directly, for two reasons. The alias is there for code that has not moved yet, and a class I am already editing should not depend on it. Using the real name also makes it easier to remove the aliases later. So I change the import and every call site to LogDispatcher. Message text and category strings stay word for word, because anything that filters on them should see no difference.

Two more edits are needed to keep the file compiling. In isCompleteLocally, the record's finished state is read as record.isFinished. The download record probably now exposes this as a function rather than a property, so the check becomes record.isFinished(). The rest of the condition stays: a record must exist, be finished, and have a local file that exists. I should check the DownloadRecord side to confirm it is a plain method with no side effects.

The second edit is the call to writeStream. It takes a non-null InputStream, but inputStream in the download method is nullable. The finally block null-checks it before closing, and the compiler probably cannot smart-cast it at the writeStream call. I pass it as inputStream!!. If the stream were somehow still null when downloadFile is true, a NullPointerException would be thrown. The surrounding catch (Exception) would then log the "Got exception ... while downloading game" warning and rethrow, as it does for any other failure. The finally block still skips closing a null stream. I am not changing that control flow. The assertion only states what the code already assumes: whenever downloadFile is true, the connection has produced a stream.

The same move is happening in the serialization helper, now StreamCloser, and in PublicGroupStore, and the new JsonUtil and GameTypeTable already use LogDispatcher. Any remaining callers of Logger, Logger2 or ErrorLogger still compile through the aliases. It would be worth searching the project for those names, so the aliases can be dropped once nothing uses them. I should also make sure LogDispatcher keeps the two signatures these calls use: logWarning with a message and a category, and logError with a throwable and a message.

For tests, a fake or spy on LogDispatcher should receive the same calls DownloadWorker made before. One case is a mismatched ETag, which should log the collision warning with category "error". Another is a local file larger than the remote content length, which should log with category "info" and delete the file. isCompleteLocally should return true only when a finished record exists and the local file exists, and false when the record is not finished or the file is missing. A download where the range probe hits a FileNotFoundException should log an error and return null for the range info, as before.